After I open a consult from the video tab, the messages tab stops behaving. The consult's conversation sits past the first page, so it isn't stored yet and gets opened by its chat id. When I go back to messages and archive a conversation with a long press, the conversation stays in the list instead of disappearing. Opening a conversation by chat id should only open that chat. Archiving, paging and new-message updates on the messages tab should keep working afterwards, however many conversations there are.

In `MessageTabViewModel`, opening an episode by jid asks the view to load the item. It then subscribes to `episodeItemSubject` and adds that subscription to the shared `disposables`. On success or error the callback calls `disposables.clear()`. That cleanup was meant for the one-shot wait. But it wipes every subscription the view model holds, which probably includes whatever drives the archive refresh and paging updates (that still needs a look). So once a conversation has been opened by jid, the list no longer reacts to archiving. Separately, `loadConversation` subscribes to `EventBus.publisher` for new-message notifications and never keeps the result, so each call probably stacks up another live subscription.

I don't want to keep clearing a shared composite, so I'll give each of these its own `SerialDisposable` and register both in `disposables` so they still die with the view model. The episode-open wait becomes a serial slot. A later open replaces an earlier pending wait, and the callback resets the slot to null, which ends only that subscription. A separate composite for the wait would stop the collateral damage but wouldn't give replace-on-reopen. The notification forwarding goes into a second slot, so each `loadConversation` swaps out the previous one rather than adding another. The `skip` logic for a subject that already has a value stays as it is.

The existing archive test should reproduce the real path. It creates an older episode with links, thirteen follow-ups, then "Rash" and "Cough", so the older one lands past the first page. It opens the video tab's consult, taps the hint, asserts `ChatScreenActivity` opened, and goes back. Then it long-presses "Cough" and archives it. With many rows in the list, the assertion should look only at "Rash" and "Cough" and expect just "Rash" to remain.